The preview's finger-animation updater still gets its fragment through the owner runnable's old field name. That field is being renamed as part of the preview cleanup. The updater has to follow the new name so the project builds and the demonstrated gestures keep sending their move events.

Today both branches of onAnimationUpdate, case 0 and the logging default branch, cast owner.target to PreviewFragment. They then build a touch event whose down time is the current uptime. The new end-of-gesture listener reads the same fragment as owner.task, so the owning runnable (probably DispatchRunnable) now keeps the fragment under that name. Switching both reads in this updater to owner.task keeps the two classes agreeing about where the fragment lives. Another option is to keep a second alias field named target on the owner. I'd rather not, because two fields for one object can drift apart, and the old name is vague anyway.

Nothing else changes here. The cast stays unchecked, and the per-frame event building and the "onAnimationUpdate" log in the default branch stay as they are. Any other readers of the old field still need a look so the rename is complete. A test should check that a running animation update, for either type, dispatches events built from the fragment the owner holds. The build passing is the basic check.